When a finished reception is reopened from the quality menu's history list, the sample screen shows the guide and bins swapped. Each field should show that reception's own guide number and bin count, so inspectors can check the right delivery.

The adapter's click handler builds the Recepcion_Muestra intent from the row's model. It puts getRutContratista() under "guia" and getCuartel() under "bins". The model's field names don't match what they hold, though. ListaRecepcion's query fills rutContratista with the bins column and cuartel with the guide column. So the header on the reopened screen gets the two values swapped. The existing comment already notes the same kind of reuse for "fecha" and "especie", where the extras follow what the card shows rather than the getter names.

I could rename the model fields or change the query columns. That would touch every other screen that reads those getters and probably shift what the cards show, so I'll just cross the two extras and add a comment. A test should create a reception, finish it, and reopen it from ListaRecepcion with tipo 3. It should then check that header_item_guide shows the guide ("G-123") and header_item_bins shows the bins count ("12").